The BLE scanning code in the force-rotation screen reads scan results and finishes its settings and filter builders through single-letter methods such as a() and c(). It is impossible to tell from the code which call returns the device, which returns the advertised service UUIDs, and which builds the object. The scan-driven screens should use the library's descriptively named accessors and builder calls instead. Scanning, matching and timeout behaviour must stay exactly as it is today.

Today this activity builds its ScanSettings with b(2).a(1).c(1) and then a final a(). It passes a single filter from an empty ScanFilter.Builder, also finished with a(). In onScanResult it reads the service UUIDs through result.c().c() and the device through result.a(). Every one of those names is unclear, and the same pattern is repeated in the settings and setup scan screens. The scan library offers named equivalents: build() on both builders, and getScanRecord().getServiceUuids() and getDevice() on ScanResult. I want to switch to these so the match logic reads as what it does. Because the other scan activities use the same calls, I am changing them together so they stay consistent.

I am keeping the change to a pure rename. The three settings values stay b(2).a(1).c(1), because what those setters mean is still unclear and renaming them is out of scope. scanController.a also keeps its name. The null-or-empty check on the UUID list and the comparison against uuid from fetchKey stay the same. So do setScanning(false), the delayed connect and the timeout runnable. Other callers of these accessors elsewhere in the project still need a look. A test should check three things. A result advertising the expected service UUID sets device and stops scanning. A result with no UUIDs is ignored. The settings passed to scanController carry the same three values as before.